The screens that browse, zip, transfer and manage files use a set of in-house helper classes for file checks, listing, delete and rename, file-to-URI conversion, storage paths, time formatting and JSON. The project already depends on the blankj utilcode library, which covers the same ground. Keeping both means two code paths for the same operations, and they can drift apart. I want these screens to rely on the library for those operations. What users see should stay the same: opening files or folders, deleting, renaming with the extension kept, listing folders, and transfer records.

Today the folder browser does the following. It decides between preview and navigation with `FileHelper.isFile`. It deletes in the background with `FileHelper.delete` and reloads after a 500 ms delay. It lists a folder with `FileHelper.listFiles(FileHelper.getFileByPath(folderPath), new FileFilter(), false)` and builds each bean's uri with `FileInfoHelper.fileToUri`. It picks a MIME type from `FileHelper.getFileExtension`. When renaming a file it keeps the extension by appending `"." + ext`, and it pre-fills the rename dialog from `FileHelper.getFileNameNoExtension`. The other screens follow the same pattern. They also use `StoragePathHelper` for the MyZip/MyUnZip roots, `DateFormatUtil` for record timestamps and `JsonUtil` for the transfer history.

The library has a direct counterpart for each of these. I will call `FileUtils`, `UriUtils`, `PathUtils`, `TimeUtils` and `GsonUtils` directly rather than turning the old helpers into thin wrappers. A wrapper layer would keep the duplication alive under a different name. Direct calls make it obvious which behaviour is in play. Two things stay local. `util.FileFilter` keeps deciding what the browser shows. `util.ZipHelper` stays in the zip screen, because the mapping there is not one to one.

The non-recursive listing needs the most care. `listFilesInDirWithFilter` takes a `java.io.FileFilter`, so I need to check that `util.FileFilter` implements that interface. The code calls `files.size()` straight away, so it also matters what the library returns when the path is missing or is not a directory. I expect an empty list, but I'll confirm it, because a null would crash the background task. For `UriUtils.file2Uri`, I need to confirm that the provider authority it uses is declared in the manifest. Otherwise the uri strings stored in `MyFileBean` and sent to viewers could change form or fail.

Rename needs a close look. The library's `rename(String, String)` takes the new display name, which matches how the code calls it. I still need to confirm what it returns when the new name equals the old one or the target already exists. The result is passed back to the UI as the success flag. Folders with a dot in their name never go through the extension branch, because `isFile` guards it. A file with no extension, though, would get a trailing dot, exactly as it does today. I'm not changing that here.

The same swap applies to the manage, transfer and zip screens, plus the remaining files that use the helpers. One risk is that `PathUtils.getExternalAppFilesPath()` may not point where `StoragePathHelper.getStoragePath()` did. If it doesn't, existing MyZip/MyUnZip contents would vanish from the lists, and `FileUtil.generateFilePath` might write somewhere else. I need to check that both sides agree. The `TimeUtils` and `GsonUtils` calls must produce the same strings and parse the stored `TRAN_RECORD` JSON the same way, or old history entries would be lost. The comment in the delete callback also needs to name the new call.

Tests should pin down several things. A file opens the preview and a folder navigates. Delete reports its real result, and the list refreshes afterwards. Renaming a file such as report.pdf to x yields x.pdf, and renaming a folder uses the typed name as-is. The dialog pre-fill drops only the extension. Listing is non-recursive and honours the filter, and an empty or missing folder gives an empty list. The zip and unzip roots resolve to the same directories as before, and a previously saved transfer history still loads.